A field documented with "@type signed integer" is not recognised as an integer today, so it does not get the Integer declaration that a plain "integer" field gets. Such fields should be treated as "integer", the same way "unsigned integer" already is, so that spec comments using either sign wording generate sensible Java types.

The `SIGN_MODIFIER` pattern in Field is `((?:un)signed)\s+(\S+)`. Its "un" group is not optional, so only "unsigned X" matches. The Javadoc says "unsigned integer" is logged and treated as "integer". "signed integer" never matches the pattern, so it probably falls through to the namespace type lookup and ends up with the wrong type. The simplest fix is to make the prefix optional with `(?:un)?signed`. The first capture group still holds the whole modifier word for logging, and the second group still yields the base type. I prefer this to adding "signed integer" as its own entry in the known-types list. One pattern covers both modifiers, works with any base type, and keeps the logging path shared. I also need to update the comment so it names both modifiers.

For the test, I add a "signed" input with type "signed integer" and no range. FieldTypeMappingTest should then expect "Integer signed", the same result as the plain "integer" field. The existing "wide" case (unsigned integer with range [0..2^32-1] giving Long) pins down that "unsigned" still matches after the change. It also shows the range, not the modifier, still picks the wider type.